The bus ride detail fragment no longer builds against the current project. The ride data model it reads now types its fields as nullable. The view model exposes the QR verification live data as a property. The dialog callback it implements now passes a non-null message. The map gesture call it uses does not resolve. The fragment needs to compile again with no change in behaviour: scanning a QR code still sends the same verify request, an empty amount still becomes "00", and the map stays non-interactive. Sibling screens are being brought in line the same way.

Right now the fragment treats the ride data as if its fields were non-null. When a QR scan returns, it builds a QrScanVerifyRequestModel straight from rideData's idBooking, otp, startLocation and idTrip, plus the scanned string. Before opening the trip screen it calls isEmpty on totalAmount, and if the amount is empty it sets it to "00". In two places it also passes idTrip into FragmentState.StateFrag for the BusTicketDetailToHistory transition. Those fields now probably have nullable types, so these non-null call sites fail to type-check. The same mismatch shows up in the other screens that read stop ids and names, which get the same treatment.

I am asserting non-null with !! at each use rather than adding null checks or defaults. The current flow already assumes these values are present, so !! keeps behaviour exactly as it is now. Adding fallbacks such as empty strings would quietly send a malformed verify request, or move to history with a blank trip id, and I do not want to add new semantics in a fix that is only meant to make the build pass. The trade-off is an edge case. If totalAmount is ever null, the isEmpty check throws before the "00" default runs. I still need to look at whether that block sits inside a try like most of this fragment. The two history transitions are wrapped. I have not yet confirmed whether the verify request built in the activity-result path is covered by a try.

For the map I am swapping the isAllGesturesEnabled property assignment for a direct setAllGesturesEnabled(false) call, in both the map-loaded callback and the listener teardown. This is probably needed because UiSettings offers no matching getter, so Kotlin cannot treat it as a property. The scroll, rotate and tilt flags that follow stay as they are. The QR verification observer now reads qrScanVerifyRespLiveData as a property instead of calling a getter method. This matches how the view model exposes it now. The observer body and the onQrVerifyResult handling are unchanged.

The two when blocks over TaggedValue each get an empty else branch. They are probably no longer seen as exhaustive, so the compiler now rejects them. An empty else keeps the current outcome: cases not covered by the existing branches do nothing, and the CodedValue branch still dismisses the progress bar.

onDialogCancel and onDialogSubmit change their message parameter from String? to String so they match the callback interface. Both only dismiss the dialog, so nothing depends on the nullability. The other files follow the same pattern. Binding properties become explicit setter calls, view ids get their current names, notification getters are used, and stop fields get !!. I am making matching edits there and not touching any logic.

A test should pin down several things. With a fully populated ride, the verify request passed to getVerifyQRAPI has the booking id, OTP, start location, trip id and scanned data in that order. An empty totalAmount is sent on as "00". After the map loads, all gestures are disabled. Cancelling or submitting any dialog only dismisses it. Finishing a ride should still post BusTicketDetailToHistory with the trip id.